When the stat editor opens after a race in which the first stat has already reached its target, the spare point is still added to that stat and pushes it past the target. A finished first stat should stay at its value, and the point should go only where it can still be used.

When editing is forced, MainMenuScreen sets editorMenu.selectedIndex to xSlot and always increments characterStats[curLevel][0]. That puts the spare point on the X stat on the assumption that X can take it. The arrow handlers in keyPressed then carry the point between slots, and confirming leaves it where it is. If X is already done, the unconditional increment overshoots the target. The fix I want is the smallest one: skip the increment when doneX is set, so X stays at its target. I am not moving the point onto another slot at entry, because the arrow handlers already place it. I still need to look at how those handlers behave when no point was given at the start, so that pressing an arrow adds one point and does not take one from X.

The test sets stats to 5, 3, 3, 1 with a target of 5 for the first stat, starts a race and presses fire twice. It checks that the first stat is still 5. After DOWN it expects "5 4 3", which shows exactly one point was placed in total.